The list adapter's click listener and its "ignore repeat clicks on the same item" flag can currently be read and reassigned freely from anywhere. Callers should only be able to configure them, through setClickListener and setDeduplicateClick, so the adapter alone owns that state.

Right now deduplicateClick (default true) and clickListener are public vars on BaseGameListAdapter, so any caller or subclass can read them or overwrite them at any time. I want them to be write-only from outside. Kotlin will not let a public var carry a private getter, because a getter must have the same visibility as its property. So I make both properties private and add plain setter functions. Since private properties generate no JVM accessors, setClickListener and setDeduplicateClick should not clash with generated methods. The defaults stay as they are: deduplication on, listener null.

Every call site that assigns adapter.clickListener or adapter.deduplicateClick directly has to switch to the new functions. Any code that reads these values from outside the adapter still needs a look. A separate change in LiveRoomQuickInteractAdapter renames the named argument passed to setOnFilterClickListener from clickListener to onClickListener. That call probably has to follow the parameter name as it now stands. Tests should confirm that a listener set through the function is invoked on item click, and that passing false lets repeated clicks on the same item reach the callback.